Several screens and dialogs, among them the civil-base-data screen, the green-channel auth screen and the download dialog, look up their views and click targets through `R.ViewIds`. Everywhere else the app uses `R.id` for view ids. These references probably do not resolve, so the affected classes fail to build and their views and click handlers never get wired. All view lookups, `@BindView` fields, `@OnClick` targets and `switch` cases should use the standard `R.id` ids. The screens should then compile and behave as before: the same buttons lead to the same actions, and the same fields are bound.

In `CivilBaseData`, every `@BindView` field, the `@OnClick` id list on `onViewClicked` and each `case` label in its `switch` on `view.getId()` use `R.ViewIds.<name>`. The layout resource is still loaded through `R.layout` elsewhere, for example `setContentView(R.layout.activity_auth_b_21)` in `AuthB21Activity`. The standard view-id class Android produces from layouts is `R.id`, so `R.ViewIds` is most likely not a real nested class. If so, none of these references compile. I still want to confirm in the project that nothing defines a `ViewIds` alias before treating it as simply wrong.

The fix is to point every reference at `R.id.<same name>` and keep the id names exactly as they are. The names already match the layout ids the code expects: `civilbase_return`, `civil_location`, `civil_facegreen`, `phone_num` and so on. Only the containing class is wrong. I considered adding a `ViewIds` holder that mirrors `R.id`, but that adds a second source of truth that has to be kept in sync by hand. Its fields would also have to be compile-time constants for the `switch` cases to work. Using `R.id` directly is simpler and matches the rest of the codebase.

The constant issue matters here. The `case` labels and the annotation arguments need compile-time constants. `R.id` fields are final in an application module, so `switch` and `@OnClick` with `R.id` are fine there. If any of these classes lives in a library module, the ids there are not final, and that module would need the `R2` approach instead. I should check which module each touched file belongs to.

The binding has to move in lockstep. The comment above `onViewClicked` says each id in the `@OnClick` list needs a click listener in the `CivilBaseData_ViewBinding` class, or the method never fires for that id. That class also calls `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with `R.ViewIds`, so it needs the same renaming, and its ids must exactly match the activity's annotations. `civilLocation` is an `EditText` that still gets a click listener, and `gpsTopLin01` is bound as a plain `View` with no type check. Both keep their ids unchanged. The same `R.ViewIds` pattern appears in `AuthB21Activity`, including two raw `findViewById` calls for `address_address` and `address_phone_num`, and in `Dialog_Download`. Other files probably have it too, so I'll search the project for every occurrence rather than fix only the ones I know about.

Behaviour must stay the same. `civil_facegreen` still checks the phone number with `OtherUtils.isChinaPhoneLegal` and shows "请填写正确的手机号" when the check fails. `civilbase_btn` still asks for camera permission first, `civil_location` still requests location permission, and `civilbase_return` still calls `finish()`. In `Dialog_Download`, cancel dismisses, and confirm dismisses only after the listener runs, so with no listener set the dialog stays open. None of this logic should change.

For verification, the build passing is the first check, together with a project-wide search confirming that no `R.ViewIds` remains. Beyond that, a UI test should open `CivilBaseData` and confirm the binding finds every required view without a missing-view exception. It should tap the return button and confirm the activity finishes, and enter an invalid number, tap the green-channel button and confirm the toast appears with the screen still open. Similar smoke checks on the auth screen and the download dialog would show their click routing still reaches the right branches.